The crash-report enqueue success handler logs a report ID and deletes the report file, but the result it receives now carries a session identifier, and the log should show that session ID. Related helper code is out of step with renamed types elsewhere. These paths must compile against the current types and report the right identifier.

Right now, when the enqueue task succeeds, the handler casts `task.getResult()` to `CrashReport`, logs `report.reportId`, then deletes `report.reportFile` and logs the deleted path. The result type used in this flow has probably changed to a report paired with its session, so I cast to `CrashReportWithSession` and log `sessionId`. The file is still taken from `reportFile`. The existing rule stays as it is: a report counts as handled once enqueued, even if the file can't be deleted. Casting to the old type would only fail at runtime, so I match the type the producer now returns. I still need to check whether anything else reads `reportId`.

The same helper also picks up two other renames. The point in `SearchState` becomes `MutablePoint`; the reset still sets x and y to -1.0. The consumer method becomes `accept2`, and I need to make sure its `@Override` interface declares that name. A test should enqueue a fake successful result and check two things: the log includes the session ID, and the file gets deleted.